A web project can only be created by walking through the new-project wizard. The setup it applies lives inside the wizard's finish handling. That setup is the project description with the web project nature and the core builder, then creating and opening the project and writing Model.wr from the project type's template. Other code, such as tests or other entry points, needs to create a web project configured exactly the way the wizard does. It should be able to do this without driving the wizard's UI, and the setup should stay in a single place.

Right now the finish path in WebProjectWizard builds the IProjectDescription inline. It gets the workspace, creates a description named after the project handle and sets the location URI. It sets the nature ids to the single web project nature and calls WRCoreBuilder.addBuilder. The location stays null unless the main page gives a non-default one. createProject then does the real work: it creates and opens the project and writes Model.wr from the template, using the params for db, rtDB and locale. createProject is package-private, so nothing outside this package can reuse it.

I'll move the description building into a public static helper that takes a name and a URI. It needs no wizard instance because it touches no page state. I'll also make createProject public and document both methods, including that a null location means the default one. I considered leaving createProject package-private and only adding the helper, but callers would still have to copy the template step. Page values still have to be read on the UI thread before the work is forked. The helper keeps that split because it only takes plain arguments. A test should check that the helper's description carries exactly the web nature, includes the builder that WRCoreBuilder adds, and keeps a null location as null.